When a live item in the short-video feed refreshes its room info, the player can start the stream that was stored with the feed item rather than the one just returned. This affects both the replay video URL and the live pull URL. Viewers can then see an outdated or dead stream, or the wrong replay, even though the correct address was just fetched. Playback should always use the URL that came back in the latest room response.

In the room-info handler, the replay path first checks `liveRoomBean.getVideo_url()`. The live path calls `curVideoView.setUpLazy` with `liveRoomBean.getPull_url()`. The replay path then calls `startPlayLogic()`, and so does the live path when the room is pushing. That method begins with `curVideoView.release()`. For item type 2 it configures the view again from `curItem.getLive_data().getVideo_url()`, or, probably, from the item's stored pull URL in its else branch. So the fresh URL from `liveRoomBean` is either thrown away or never used. The player ends up on whatever the feed item held when the list loaded.

I'll add an overload of `startPlayLogic` that takes a live URL. When that URL is non-empty, it is set up with `curItem.getContent()` as the title. Otherwise it falls through to the existing `curItem.getLive_data()` logic. The no-arg version delegates with null, so other callers keep their current behaviour. I considered writing the fresh URLs back into `curItem`'s live data instead. Passing the URL is more explicit and doesn't mutate the list item as a side effect. The replay case passes `getVideo_url()` and the pushing case passes `getPull_url()`. A test should confirm that after the room response the player is set up with the response URL, not the item's stored one, in both cases. It should also confirm that the stored play time is still applied for replays.